The About screen no longer fits the event-handling and widget conventions the rest of the UI is moving to. The screen base class, the scrollable text panel and the renderer now use a unified set of names for input, command, redraw and clip calls. The About screen still uses the old ones, so its key, pointer and command handlers and its rebuild hook would no longer be the ones called. It should again receive keys, touches, commands and rebuild requests, and forward them to its text panel as before, with no change in behaviour.

Today AboutScreen extends EventAdapter and overrides keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, commandAction and refresh. Each input handler checks textWidget for null and forwards to the AreaPanel through onKeyPress, onKeyRelease, onPointerPress, onPointerMove and onPointerRelease. init fills the panel with setText, and the paint path sets the renderer's clip with setClip. The sibling screens MessageScreen, TermsScreen and HelpForm are being moved to one vocabulary at the same time. The screen-side hooks become onKeyPressed, onKeyHeld, onPointerPressed, onPointerDragged, onPointerReleased, onCommand and invalidate. The panel-side methods become keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and setHtml, and the renderer call becomes setBounds. If AboutScreen keeps its old overrides, they probably stop being reached through the base class, and the calls into AreaPanel and Graphics2 would no longer resolve.

I could keep the old names as thin wrappers next to the new ones. But every screen is moving at once, and having two entry points for the same event invites double handling. So I rename in place and keep each method body exactly as it is. The held-key hook onKeyHeld keeps forwarding to the panel's release-style method, now called keyReleased. HelpForm follows the same pairing, so I keep that mapping and do not rethink it here. The setBounds call keeps the same arguments as the old setClip, the view width and height each minus one.

The parts specific to this screen must not move. The 7, 9, 3, 1 sequence that opens the map view still runs in the key-pressed handler. It must still compare against lastKey from the previous press, and lastKey must still be set after the switch. The null checks on textWidget stay, because input can arrive before init. invalidate(true) still just calls init, which builds a new panel, so this screen keeps resetting the text scroll to the top. MessageScreen and TermsScreen instead carry the offset across their rebuild, now through getScrollOffset and setScrollOffset. The comment about the traffic counters names the rebuild hook, so it should refer to invalidate(true).

Beyond the files I am touching, EventAdapter's declarations and its dispatch code, AreaPanel and Graphics2 still need a look. I need to confirm that the new names exist there with the same signatures, in particular pointerReleased taking no coordinates. Any other caller of refresh or of the old panel methods will need the same rename.

A test should check that a key press, a held key, and a pointer press, drag and release sent through the base class reach the About text panel. It should check that a command reaches host.handleCommand and that invalidate(true) rebuilds the screen with scroll at the top. It should also confirm that the key sequence still opens the map view when entered within the time window and does not when the order is broken.